Several listener, observer and runnable classes have case branches that begin by copying a fragment's Companion object into a local variable that is never read. These leftovers make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency on the companion that does not exist. Clean them out across the affected classes without changing any behaviour.

In SearchAddressObserver, the loading branch, the recent-searches branch and the zone-photos default branch each assign a Companion object to a local (companion2, companion3, companion4) that nothing afterwards reads. The branches actually work through the cast fragment instance and its binding, so these locals are dead assignments. Touching a static field whose class is already loaded does nothing observable. In the unlikely case that one of these is the first reference to the fragment class, the cast just above it in the same branch already depends on that class, so dropping the read should not change when anything happens. I therefore delete the lines outright. Suppressing the warnings or prefixing the names with an underscore would keep the noise without any benefit.

The same pattern appears in the other handlers too: touch, click, layout and camera listeners, plus several runnables and an observer, including the ones for RequestYuluZoneFragment, where the field is spelled lowercase `companion`. I remove it everywhere it is unused and keep every other statement exactly as it is. Because this is a pure deletion of unread locals, the main check is that everything still compiles. Any existing tests for these handlers, such as the loading spinner visibility and the empty-photo placeholder, should pass unchanged.